The creator screens update their edit-bar labels (select/cancel, select-all, download, rename, sync) in three different ways depending on the screen. The labels simply swap text, while other parts of the app animate such changes. The tab and category bars also take their listeners through setter calls that don't match how the rest of the code assigns callbacks. I want every creator screen, including the material folder, 3D folder, wish list and resource repo screens, to change these labels the same animated way. Tab listeners should be wired consistently, and no behaviour should change.

Right now the creator fragment changes button captions with `setLabel(text = …, color = …)`. The material folder screen uses `setRichText` and the 3D folder screen uses `setTextWithTransition(…, textColor = …)`. All three do the same job: put a new caption on a TextView in the edit bar and give it a colour. With three helpers, the same kind of change looks and behaves differently from one screen to the next. The common utils package already has `changeTextAnimator`, so I want every call site to go through it, with `str` for the text and `toColor` for the final colour. I'm passing `useAlphaChannel = false` everywhere. My guess is that this animates only the RGB part and doesn't fade through transparency, but I still need to check what that flag does.

The captions themselves must stay the same. In edit mode, `editMode` reads cancel, otherwise select, in white both times. `all` reads cancel-select-all only when `e.data.size == e.itemCount`, so five of five selected flips it and four of five leaves select-all. The download slot has three states. When `noDownloadMold` is empty it shows delete-download in white. When the selection isn't all undownloaded it stays dimmed. Otherwise it shows download. When rename takes the slot, it is dimmed and disabled unless exactly one item is selected. The sync caption depends on `hasLocalPose`. `resetActionButtons` puts `all` back to select-all and `download` back to download at 55% white. Some of these calls are followed by an explicit `setTextColor` with the same colour. I need to confirm that an animated colour change doesn't end on a different value or override that call after it runs.

The second part concerns the tab views. `tabView` and `categoryTabLayout` take callbacks through `setOnTabSelectedListener { … }` and `setOnCategoryIconClickListener { … }`. I'm switching these to property assignment, `onTabSelectedListener = …` and `onCategoryIconClickListener = …`, which is probably how the tab views are meant to be used now. There's a Kotlin catch here. The bodies use `return@setOnTabSelectedListener` to bail out while `isSwitchingTab` or `suppressPageChange` is set, and that implicit label comes from the name of the function the lambda is passed to. Once the lambda is a plain assigned value, that label no longer exists. So I'm adding an explicit `setOnTabSelectedListener@` label to those lambdas and leaving the early returns as they are. Bodies without an early return, like the wish list one, don't need a label.

Order matters in the category listener. The `FolderAccessEvent(-1, "", 3)` post comes before the `isSwitchingTab` check, so leaving a folder still fires even on programmatic selections. Keeping the labelled return in exactly that position preserves this.

One or both of the same two changes are needed in the other screens: the material folder, 3D folder, wish list and resource repo fragments. Their imports of the old helpers need to go. I should also search the project for any remaining `setLabel`, `setRichText` or `setTextWithTransition` callers before deciding whether those helpers can be removed. Along the way the material folder's download and delete actions move to `downloadAllMolds` and `clearDownloadedMolds`, and its move button goes through an `ActionClickListener`. Whether those are straight renames needs checking against the helper class.

A test should drive `refreshTab` with selections of known sizes and check each caption and its enabled state. It should cover five of five versus four of five for select-all, one versus two selected for rename, and empty versus non-empty `noDownloadMold` for the download slot. It should also confirm that a tab selection during `isSwitchingTab` still posts the folder-exit event and then returns without switching sections.